When a game opens function 21 or 22 under the outer SDK's container name, the phone-binding module still treats them as unavailable, so the player never gets a screen to bind a phone and only receives an error reply. The paysdk edition's binding flow should be available there instead. The player types a number and gets an SMS code, enters the code, and the account is bound. Too-short numbers and codes should show the dialogs' own tips without contacting the server. The caller should receive the server's bind reply when it finishes.

Today PhoneBindModule only extends UnavailableModule, so any code routed to it produces the error reply. The paysdk dialogs already exist: VerifyPhoneNumberDialog, VerifySMSCodeDialog and the ViewStateListener/AccountBindListener interfaces. What is missing is a module that hosts these dialogs in the container activity and routes their state changes. The real work goes into the module and its helpers. In this test file, my job is to pin the behaviour down from the outside.

The module keys its behaviour on the intent's component class name, RealNameRegisterBridge.INSDK_CONTAINER. Under any other name it falls back to super.run and the error reply. So the test has to launch with intent(21).setClassName(game, RealNameRegisterBridge.INSDK_CONTAINER). The existing invoke(int) builds the intent itself, so I split it. invoke(Intent) takes a prepared intent, and invoke(int) delegates to it. That keeps every other test unchanged.

The dialogs' buttons are plain TextViews whose labels come from StringResolver. There is no id or type I can look them up by. The existing shows() helper only answers yes or no, so I turn its body into withText(), which returns the first shown TextView with matching text, or null. shows() then becomes a null check on withText(). The text comes from StringResolver.getString on the StringIds constants verify_phone_number_action and verify_sms_code_action. I import those statically together with the error tip ids. That way the test follows whatever the resolver returns and does not hard-code a language.

The edge cases I want covered are the length checks, because they must stop before any request goes out. I use "1380013800", a number one digit short. After clicking, I wait for the error_invaid_phone_number_len tip and assert that server.smsCodeSentTo for that number is null. Next I use "13800138000", wait until a VerifySMSCodeDialog is found in the view tree, and enter "12345", a code one digit short. After clicking, I wait for error_invaid_sms_code_len and assert that server.phoneOf("cook21") is still "". I write VerifySMSCodeDialog fully qualified because another VerifyPhoneNumberDialog-family class is probably already imported in this test. I should check that no other VerifySMSCodeDialog import clashes.

Both dialogs stay in the same RelativeLayout, and the hidden one is set GONE. So find(root, EditText.class) probably returns the first EditText, which may belong to the phone dialog even while it is hidden. I need to check whether find filters on isShown. If it doesn't, I either narrow it to the SMS dialog's subtree or confirm that the phone dialog's field comes after the SMS one. withText already filters on isShown, so clicking the correct button is not the risk. Typing into the wrong field is.

Finally I enter the real code from server.smsCodeSentTo("13800138000") and click. I wait until replies is not empty. Then I assert that errno in the JSON reply is 0 and that phoneOf("cook21") is now "13800138000". The test should pin down three things. The module finishes only after state 6. The reply comes from the bind request through AccountBindListener.onResult. Nothing reaches the server for inputs that are too short. It also depends on the fake server knowing user cook21 for code 21, which I still need to confirm.